On the farm valuation screen, entering a lone "." as the land area or building area and tapping submit crashes the app when it should show the usual "area cannot be 0" message. The screen has other lifecycle problems too. The evaluation-count request keeps running after the screen closes. Each address change starts a new geocoder without releasing the old one. A new address whose lookup has not returned, or returns no location, still carries the previous address's coordinates. Invalid area input should be refused with the existing message, and leaving the screen should release its request and geocoder.

Submit validates wholeArea and houseArea with TextUtils.isEmpty and then with Double.parseDouble(...) == 0. The empty check does not catch text that is not empty but is also not a number, and the field can hold a lone ".". Double.parseDouble then throws NumberFormatException, and the click handler crashes. I'll move the parse into a small static helper that returns 0 when the text does not parse. Such input then falls into the existing "不能为0!" branches, and the user gets a message they already know. I could add a separate "invalid number" message instead. But an unparseable area is effectively no area, and reusing the current branches keeps the validation flow and its toasts as they are.

The evaluation-count request in queryEvaluateNum is subscribed and the result is thrown away. The later request in the same class stores its Subscription and calls addSubscription. The comment there says that registers it with the base activity, which probably unsubscribes it when the activity goes away. I'll do the same for the count request, so its callbacks, which call dismiss and touch views, don't run against a finished activity.

The geocoding path has two faults. First, it calls GeoCoder.newInstance() each time an address is chosen and never destroys the previous instance. It also never destroys the last one when the activity ends. I'll destroy any existing mSearch before creating a new one, and I'll override onDestroy to destroy it and set it to null before calling super. Second, longitude and latitude are only written by the listener when a result with a location arrives, so between lookups they keep the previous address's values. If the user picks a new address and submits before the lookup returns, or the lookup finds nothing, the old coordinates go out with the new address. Resetting both to null before starting the lookup fixes that. The existing comment about them "keeping their previous values" needs rewording to say they stay null until a located result arrives. How submit treats null coordinates still needs a look, but that path already exists for the very first lookup.

For the test, I'll drive the screen the way a user would. Pick a full address, type "." into et_wholeArea and a valid "150" into et_hourseArea, and tap btn_submit. The test then checks that the toast reads "占地面积不能为0!" and that nothing crashes. That covers the parse fix through the real click path. The lifecycle changes are harder to assert directly, so the test focuses on the user-visible crash.